The banned-words loader in PseudoValidationViewModel names its asset stream with the backtick-escaped keyword `is`, which is awkward to read and easy to trip over when editing. Give it a plain, readable name, and keep the loading behaviour exactly as it is today.

Inside the background Thread, the code picks the user's language, falling back to "en". It opens banned/bannedWords_$language.json from the application assets. It sizes a buffer with available(), reads once, closes the stream, and decodes the bytes as UTF-8. The stream variable is called `is`. Since that is a Kotlin keyword, every use needs backticks, which adds noise and looks odd next to the rest of the code. I rename it to input at every use in this block: the open, available(), read and close calls. A broader rewrite is tempting, using use {} or readBytes() to fix the single-read assumption and the unclosed stream on exceptions. But that would change behaviour, and this task is a readability cleanup only.

The name input is local, so nothing else depends on it and no other file changes. Behaviour is identical. A test would not be new: existing coverage of banned-word loading for a given language, and for the "en" fallback, should still pass unchanged.